The web add-card presenter no longer fits the rest of the app. Other presenters now use standard RxJava operator names, register subscriptions through DisposableRegistry.attach, and reach the backend through the customer broker. This presenter still uses an older API entry point and operator names whose meaning is unclear. Its overrides no longer line up with its base class, and one of them, a String-returning getCustomerBroker, clashes with the app's broker accessor. It should build against the current base class and services and keep its behaviour: one submission at a time, state cleanup, dialog dismissal, and cancel analytics.

Right now the card submission goes through app.getApi().addSavedCard and is chained with single-letter calls: .a, .c, .b, then .a again. Their meaning is unclear. The surrounding comment explains part of the intent: clearSubmitting lets a later submitCard run again, and clearResults dismisses all three dialogs only while a view is attached; the chain also observes on the main thread and sends success and error to onAddCardSuccess and onAddCardError. The subscription is handed to DisposableRegistry.register, but presenters elsewhere, such as AutoPayPresenter and LastBillBreakdownPresenter, use attach and the customer broker.

I'll rewrite the chain with explicit operators so the intent is readable: observeOn(AndroidSchedulers.mainThread()), doFinally for clearSubmitting so it runs on success, error or disposal, doOnDispose for clearResults, then subscribe. The request goes through getCustomerBroker().completeAddSavedCard with the same session and autopay arguments, and it is registered with attach. I still need to check that the broker exposes that method with a matching return type.

The overrides also need to match what WebContainerPresenter probably declares now. The web view setup passes getWebChromeClient() where it passed getAppUpdatableView(). The String-returning override becomes getUserAgent(), still returning null, which frees the broker name. The cancel-tracking hook moves from onBackPressed to isPersistent, still guarded by !completed, and it defers to super. I should confirm when the base class calls isPersistent. If it is called more than once, SAVED_CARDS_ADD_CANCEL could fire repeatedly.

Tests should pin down several things. A submit hits the broker exactly once while one is in flight. The submitting flag clears after both success and error. Dialogs are dismissed on dispose. The cancel event is tracked only when the form never completed.